The gateway jobs test starts the local data server on whatever free port the system hands out. Users run that server on its fixed port 8600, and the test is meant to exercise the gateway's jobs as users run them. The data server, and the geoserver URL that the gateway settings point at, should use port 8600 in the test too, so that anything else expecting the server on that port works as it does in real use.

Right now the test's setup calls `data.start(0)`, which lets the `LocalDataServer` bind an ephemeral port and return it as `dataPort`. That value is then spliced into the "geoserver url" line of the generated gateway.settings. So the gateway's geoserver requests reach the stub, but nothing else can know where it is. The class Javadoc even says R4 instances come "from the local data server on a free port". The R4 lost person flow and the stub data under stubs/localdata probably expect the data server at 8600, since that is where users run it. A random port means the test exercises a setup users never have. Threading the dynamic port into every consumer would be the other option, but that would mean the test drifts further from real use rather than matching it.

So I start the server on 8600, drop the `dataPort` variable, hardcode the same port in the geoserver url, and update the Javadoc to say port 8600. The cost is that the test fails if 8600 is already taken on the machine. That is acceptable, but it is worth keeping in mind that the Derby port is still picked free. Other files that refer to the data server's address probably need the same port, and I still need to check them. The test should pin down that the geoserver URL and the R4 instance fetch both work against 8600.